The focus handler for episode rows, like the other series-screen classes, calls its null checks through an unclear helper, `g_2.e`. That name says nothing about what it does. The wanted outcome is the same behaviour through the standard Kotlin runtime intrinsics, so readers can follow the code.

In `onFocusChange`, `ItemFocusListener` copies `holder`, `adapter` and `position` into locals. It then calls `g_2.e` on the holder and the adapter, with the labels "$holder" and "this$0", before it touches `holder.container` and `adapter.context`. The sibling observers use `g_2.e` where a parameter is checked, `g_2.d` for expression values and `g_2.a` for equality. That pattern points to `g_2.e` as the parameter not-null check. The other series-screen files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I switch this one to `Intrinsics.checkNotNullParameter` and keep it consistent with them.

Only the import and the two calls change. The labels and the focus logic stay as they are. A test should confirm that focusing a row still applies the focused styling at the fixed `position`. It should also confirm that a null holder or adapter still fails the same check. I still need to check that every other user of `g_2` in the project is updated, so the old helper can be dropped.